The remaining-time display in the RadarWash app floors the minutes. With just under two minutes left it says 1 minute, so a user reading it as "at most N min" is told less time remains than really does. The minute count should never understate the time left, and a deadline already passed should still show 0.

Today remainingMin is computed from remainingMs with plain integer division by 60_000 and then clamped with coerceAtLeast(0). Integer division floors, so 119_999 ms shows as 1 minute even though nearly two minutes are left. That contradicts how the number is read as an upper bound. I want ceiling behaviour instead. Adding 59_999 before dividing gives that for positive values without any floating point: 119_999 becomes 2, 60_000 stays 1, and 1 ms becomes 1. For negative values, Kotlin division truncates toward zero, so anything up to -1 ms gives 0 after the offset. Larger negatives like -5_000 ms also give 0, and the existing clamp still covers the rest, so a past deadline keeps showing 0. A null remainingMs still passes through as null.

I'll update the comment beside it to describe rounding up. A test should check the exact boundaries: 0, 1, 59_999, 60_000, 60_001, 119_999, negative values and null. The "at most N min" wording elsewhere probably also needs a look so the text and the rounding agree.